The read-screen click listeners call their null checks through `su.f`, a helper imported from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK, not Kotlin's runtime. They also reach directly into view-model fields such as `pageCount` and `showReadTip`. These listeners should use the Kotlin runtime null checks and the view model's getters, so that they stop depending on an unrelated library's internals.

The tip listener has three branches. The first two null-check the activity with `su.f` and then set `getViewModel().pageCount` to 1 or 3. The default branch sets `showReadTip` to true and saves the same value through `DataStore.INSTANCE.saveReadShowTip`. Because `su` comes from the ads SDK's internal package, this code breaks or changes meaning whenever that SDK is updated. The direct field access only works as long as the view model exposes those fields publicly, and it should probably go through `getPageCount()` and `getShowReadTip()` like the Kotlin properties do.

I am replacing each `su.f(x, "this$0")` with `Intrinsics.checkNotNullParameter` and keeping the same argument names. I am changing the field reads to getter calls. All values and branch order stay the same: 1, 3, true, and the DataStore save. I could keep a local wrapper around `su`, but that would only hide the dependency. Sibling listeners need the same treatment: the mode listener, the report dialog, the dismiss listener, the tabs binder and the bookmark observer. The report dialog also needs proper coroutine imports. A test should click each branch and assert that `pageCount` ends up at 1 or 3, and that the tip flag is true both in the view model and in DataStore.